The paperless-signing parameter classes in HubeiGDParams cannot be serialized or created on their own. PaperlessParams and its nested contract-root, TCP-content and service-content pieces are inner classes bound to an outer instance, and the nested ones are not Serializable. They should serialize cleanly and be buildable without a HubeiGDParams.

Right now PaperlessParams is a non-static inner class of HubeiGDParams. ContractRootDTO, TcpContDTO and SvcContDTO are also non-static inner classes, and none of those three implements Serializable. PaperlessParams declares Serializable, but Java serialization would also have to walk its ContractRootDTO field and the DTOs below it, which are not Serializable, so it fails. Every inner instance also carries a hidden reference to its enclosing object. Code outside the class has to write outerInstance.new to build one, and a reflective or JSON mapper usually cannot create them at all.

I am making all four classes static nested classes, and the three DTOs implement Serializable. None of them reads state from the enclosing object, so nothing depends on that hidden reference. Making them static is cleaner than keeping them inner and marking the outer reference transient. Call sites that use the outer-instance form of construction probably need a look. A test should serialize and deserialize a fully populated PaperlessParams and check that the contract-root, TCP-content and service-content fields survive the round trip.